The listener methods in MyPlRefreshListener each begin by copying this.activity into a local MyPlActivity variable and then do everything through that copy. This happens in onValueSelected, onLoadMore and onRefresh. The alias adds nothing and makes short methods harder to read. The other listener classes being tidied at the same time have the same pattern. I want these methods to use the activity field directly. Navigation, paging and refresh behaviour must stay exactly as it is.

At present, onValueSelected, onLoadMore and onRefresh each assign this.activity to a local named myPlActivity and never touch the field again. In onValueSelected the local is passed to IntentUtils.startActivityWithBundle. That happens in two places: the ControlActivity branch, which puts selectMode plus isPl in the bundle, and the shared path for the mode-specific screens, which puts only isPl. onLoadMore increments page and then calls requestPage. onRefresh sets page to 1 and then calls requestPage. The field is only read, and nothing reassigns it mid-method, so the alias holds no snapshot that matters. Replacing each use with activity is a pure rename. I am deliberately not restructuring the mode branching or merging the two bundle-building paths. The goal is readability without any change in behaviour, and folding those paths together would risk changing which extras each target receives.

The ordering comments matter here. The page must be advanced before requestPage so the request reads the new value, and a refresh must reset page to 1 before requesting. I keep both statement orders exactly as they are. The same cleanup applies in GestureTouchListener, UserInfoClickListener and AccountSecurityClickListener. In UserInfoClickListener and AccountSecurityClickListener the switch on this.type also loses its int alias and switches on type directly. A test should check three things. A load-more raises page by one before requestPage runs. A refresh sets page to 1. A null or unknown mode still goes to ControlActivity with selectMode and isPl set.